The grid's touch handler and the history sheet's touch handler still use the fragment members they had before the editor was reworked. A grid touch should dismiss the open popup and clear the selection, and the sheet's drag lock should compile against its bottom-sheet behavior. Both should keep working after the rework.

In TouchDispatcher's case 0, a grid ACTION_DOWN currently calls f.viewModel.reset() and then f.adapter.clearSelection(). The fragment's view model now carries project data such as frameSize and inputFramesFolderPath. Popup state has moved to popupController, so the reset call no longer fits, and I replace it with f.popupController.dismissPopup(). ClickDispatcher needs the same swap, so a tap on the header and a touch on the grid clear state the same way. Every branch still returns false, so touches stay observed and are never taken from the grid.

In case 1, f.behavior on HistorySheet probably no longer has a static type that exposes K. I cast it to BottomSheetBehavior<*> and import K so that sheet.K = false resolves. The K handling stays as it is: it is false for the whole gesture and true again only on ACTION_UP, so a gesture that ends in ACTION_CANCEL leaves it false. A test should check that ACTION_DOWN dismisses the popup and clears the selection exactly once per gesture.